The shared audio player that backs the news audio screen, the floating music window and the list's audio card has three faults. When it moves to the next track on its own, the shared audio item still describes the previous track, so the views show the wrong id and source. A stream whose length is not yet known reports progress with a duration of 0, and the player crashes on it. After the player is destroyed, its progress clock thread keeps running for good. All three should behave correctly and be covered by a test.

In PlayerPresenter, the sound-switch path stores the new Track in mCurrentTrack and tells every IPlayerCallback through onTrackUpdate. It never rebuilds the shared audio entity, so getEntity() keeps the previous track's id and source. The fix is to call initAudioEntityByXimalayTrack on the new track at that same point, before the callbacks fire, so any listener that reads the entity sees the new one. The progress worker has two further faults. doProgressPosition computes currPos * 100 / duration with no check, so a duration of 0 throws ArithmeticException. Its run() loop only exits once percent passes 100, which no branch ever sets, and the InterruptedException catch just logs and goes round again, so the thread lives forever.

For the zero duration I could skip the update or clamp the value. Treating it as "just begun" with a percent of 1 keeps paused false, which matches how run() already treats the start. For the thread, the simplest fix is to return from the catch. The existing comment already notes that interrupt() only logs and continues. I should still check that destroy() really calls interrupt() on mWorker, and that the worker is not also interrupted somewhere during normal playback. If it is, returning there would stop the clock early, so that needs a look before I rely on it. Both comments in the worker should be updated to describe the new behaviour.

The test in AudioTest should use the real presenter. It sets list play mode, loads two tracks each 2 seconds long, and plays them. After waiting past the first track, the entity's id should be "2" and its source "b.mp3". Calling onPlayProgress(1000, 0) must not throw. Finally, it reads mWorker by reflection, calls destroy(), joins the thread with a timeout and asserts the thread is no longer alive.